In the overlay stage, typing into an editable combo box or a date picker does not work as it does in a text field. The overlay's own key handling takes keystrokes meant for the editor. Editable combos and date pickers should get their keys the same way text fields do, so users can type values into them.

The key event dispatcher in OverlayStage already lets a KeyEvent through to the normal chain when UiUtil.findAncestor finds a TextInputControl above the target. Otherwise the overlay handles the key in its own way. The problem is probably that editable ComboBox and DatePicker controls, which both extend ComboBoxBase, often take key events with the control itself as the target rather than the editor's TextField, so the text-field check misses them. I will also look up the control's ComboBoxBase ancestor and pass the event through when that combo reports isEditable().

Non-editable combos keep the current overlay handling, because there is no text to type and the overlay's own keys should still work on them. I check isEditable rather than letting every ComboBoxBase through for that reason. A test should type into an editable combo and into a date picker inside the overlay and see the text arrive, and it should confirm that a non-editable combo still gets the overlay's key behaviour.